The binding classes, including ListRowBinding, find their child views through a project-local helper, ViewLookup.findChildById, which takes the id first and the root second. Other bindings use a similar helper from another package, and at least one fragment calls an oddly named one. That leaves several near-identical lookup paths to maintain and read. The bindings should use the standard view-binding lookup that the rest of the Android tooling expects. Behaviour must stay as it is: the same required ids, the same null checks, and the same failure reporting when a view is missing.

In its bind path, ListRowBinding inflates the row layout and looks up each required child by numeric id using ViewLookup.findChildById(id, rootView). Before each lookup it sets the local `id`, so that if a lookup returns null the code after the nested ifs can report which id was missing. userNameLabel and userBioLabel are presence checks only and are not kept in the binding. The root is cast to MaterialCardView and used as both rootLayout and statusView.

Nothing here is broken. The reason for the change is that the lookup is a home-grown helper, and in this file it lives under `util` while in others it lives under `views`, with the id placed before the root. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id). Moving every binding to it removes the local helpers from the lookup path and makes these classes read like ordinary view-binding output. I could align the local helpers with each other instead, but that would keep a duplicate of a library function, and the fragment code already calls a third helper.

The swap changes the argument order, so every call has to become (rootView, id) rather than (id, rootView). Getting this wrong is the main edge case. Because the first parameter is a View and the second an int, a swap would fail to compile rather than pass silently. The ids, the `id` bookkeeping, the casts and the null-checked nesting all stay the same. The cast of rootView to MaterialCardView still runs between the badgeView and titleText lookups, so a wrong root type still throws there. I need to update the import from util.ViewLookup to androidx.viewbinding.ViewBindings. The same edit goes into the other bindings and the dashboard fragment. I also need to confirm the viewbinding dependency is on the classpath, and check whether the old helpers can then be removed.

A test should inflate the row and check that each bound field is the view with the expected id. It should also remove one required child, such as 2131362618, and check that the failure reports that id. Finally, a root that is not a MaterialCardView should still throw at the cast.